Calls to the shared logging helper in the recruitment home activity, and across the other screens and view models, still go through the old logger class name in com.fenvora. The codebase is moving to the renamed app-wide logger, and every call site has to follow so the modules keep compiling and logging stays consistent.

In RecruitmentHomeActivity, the deep-link branch logs the incoming browsableUri through Logger.debug, and Logger is imported from com.fenvora. The logger is being renamed project-wide to AppLogger. Every file that imports or calls the old name has to switch, or it stops compiling once the old class is gone. So I am replacing the import and the debug call here. The message text and the ijp deep-link checks after it stay exactly the same. I am putting the new import at the top of the file rather than where the old one sat in the com.fenvora block, which matches how the other converted files do it.

I considered a type alias or a delegating Logger shim, but Java has no aliases, and a shim would only keep two names alive. Other call sites use debug, log, info, e and logError, so the renamed class probably needs to keep all of those methods. That is worth checking. The main check is a clean build, plus making sure no leftover Logger references remain anywhere.